The Vietnam game activity still calls the bet-result and game-list APIs by their old names, and those APIs are being renamed in other files. GameThailandBetResultDialog is now ThaiBetResultDialog. On the result fragment, onCloseClick becomes resetState, and the listener and reset callback are set as properties instead of through setter methods. The game list fragment's outside-touch handler becomes onDispatchTouchEvent. Update this activity so it builds against the renamed APIs. Behaviour must not change: the same dialog appears, the same fragment reset happens on close, and touches are forwarded the same way.

This activity talks to the bet-result UI in four places. When a bet result closes and isInstantGameId holds for the last game, it casts the fcvBetResult fragment to GameSolmeViaResultFragment and calls onCloseClick on it. During setup it attaches a BetResultListener through setResultListener. onReady makes the container visible, and onClose routes to onBetResultClosed. It also registers a reset lambda through setOnResetCallback, and that lambda forwards isReset to topInfoViewModel.emitFlag. Elsewhere it builds a GameThailandBetResultDialog with gameId and currentTurn. In dispatchTouchEvent it passes the event to gameListFragment.handleOutsideTouch.

The classes on the other side are being renamed, so this file has to follow. Nothing else needs to change here. The new fragment API exposes resultListener and onResetCallback as assignable properties, so I assign the same anonymous object and the same lambda to them. I do not keep setter-style calls, because Kotlin property assignment is the natural form once they are properties. The listener's body stays the same, and so does the lambda's.

Some details matter. The call that used to be onCloseClick stays behind the safe cast and the instant-game check, so resetState only runs in the same case as before. I assume resetState does what onCloseClick did when the activity called it, but I still need to confirm that in the fragment. The reset callback probably takes a Boolean, as before. The dialog factory keeps the named arguments gameId and currentTurn. I should check that ThaiBetResultDialog.newInstance still takes those names. I should also check that the import path is still the _result package.

For tests, I would check four things. A close on an instant game resets the fragment, and a close on a non-instant game does nothing. The listener's onReady still makes fcvBetResult visible. A reset emits the flag to the top-info view model. Touch events still reach the game list fragment before super.dispatchTouchEvent runs. Any other callers of the old names in other activities will also need updating.